The UpdateLiveDataCoroutine that fills the add-line-item form from an existing LineItem calls a method named `l` on each of the view model's MutableLiveData fields. It is unclear what `l` is, and it does not match the androidx LiveData API those fields are declared with, so this code cannot build against the real library. The form should be filled through the standard LiveData API, with the same values going to the same fields as now.

Right now `run()` pushes the line item's id, item id, name, description, price, quantity, taxable flag, item type and unit into nameInput, itemName, itemCode, unit, category, price, isEnabled, itemType and quantity through `l(...)`. It also sets isSaving in both the discount and no-discount branches. AddLineItemViewModel declares all of these as plain MutableLiveData and now exposes them with @JvmField. The nearby code is moving to real library names too: `postValue` for `_saveResult`, `setValue` for statusLiveData in ClickDispatcher, `show` on the dialog, and `StringsKt.isBlank`. So the fix here is to call the standard LiveData setter on each field.

I am choosing `setValue` over `postValue`. The writes are probably made on the main thread when the fragment loads an existing item, and the fields should hold their values as soon as `run()` returns, before the discount collection launched in viewModelScope starts updating pendingItem. `setValue` throws if it is called off the main thread, so the call sites still need a look. I am keeping the field-to-value pairing exactly as it is, because the view model's comment lists what each form field holds in the order this class fills them, and gives the names the save handler reads them by. A test should run `run()` on the main thread, once with a blank discountId and once with a non-blank one, and check each LiveData's value right afterwards, isSaving included.